When a for-loop statement is loaded into the code configurator, its condition is lost. For "for(i = 0;i < 5; i++)" the resulting statement should keep "i < 5" and print as "for i=0;i < 5;i++", so the row shows the loop's real condition.

Right now the for-loop branch of CodeConfGUIAdapter takes the text between the first and last ";" into condStmt. It then calls substring on it up to the first space, trims it, and throws the result away. The ConditionStatement it creates stays empty and is still passed to objFor.setCond. Any for statement built this way has no condition, so printing it cannot give "i < 5". The old comment also uses an example with no spaces ("i<5"). With that input indexOf(" ") returns -1, so the substring would throw rather than work.

The fix is to hand condStmt to cond.parseCondition, so the condition is parsed the same way other condition statements probably are, instead of slicing by spaces. I will update the comment to the spaced example. The untrimmed "i < 5" text has no surrounding spaces, so parseCondition does not need to cope with them here. A UI test should pin that the for-loop statement's toString reads "for i=0;i < 5;i++".